On Android 11+ without QUERY_ALL_PACKAGES, shareToAll opens the system chooser, but the shared text holds only the title, so the link is dropped. Recipients should get both title and link. The test should expect the combined text.

In GlobalShareProvider, when the SDK is 30 or higher and QUERY_ALL_PACKAGES has not been granted, shareToAll falls through to shareToPlatform with SHARE_PLATFORM_ALL, the title, content and file path, but the link is never passed. The test in SocialTest calls UnityWrapper.shareToAll("Hi", "My room", "https://example.com/room", room) and checks that the chooser's inner intent carries EXTRA_TEXT "Hi", which locks in the lost link. The branch with the permission uses shareViaIntent, which gets the link as its own argument.

The smallest fix is to join title and link with a space at that call site, not to change shareToPlatform's signature, which probably has other callers. The test should then expect "Hi https://example.com/room" in EXTRA_TEXT while still checking ACTION_CHOOSER and the "shared" callback. An empty or null link would leave a trailing space or the word "null". Whether to guard against that needs a look.